The smart-file import stops too easily and leaks open files. When one additional-information record breaks into more than 23 display pieces, the whole pass is abandoned and every later record is lost. A product line that ends right around the shelf-life field also aborts the product pass. And each pass leaves its input file open when it fails. One odd record should not cost the rest of the import. Oversized text should be trimmed to what fits, short product lines should fall back to the defaults, and the files should always be released.

Four passes each open a reader on an input file inside a try block. The additional-information pass reads INFO_ADD_FILE through a BufferedReader. The product, nutrition and product-to-nutrition passes each read PRODUCT_FILE through a LineNumberReader. Each reader is a local declared inside the try, and the only handler is a catch that prints a message and a stack trace. When a pass throws, nothing closes the reader and the file handle stays open. I want every pass to close its reader on all paths, normal or not.

In the additional-information pass, the text body is split on newlines. Each line is then cut into 56-character pieces that go into a fixed String[23]. The comment there says it plainly: a record that yields more than 23 pieces throws, and the catch turns that into the end of the pass. So one long record silently discards everything after it. I could enlarge the array, but 23 looks like a fixed layout the later code depends on, so I'd rather keep that size. Instead I stop storing once cont reaches stringLines.length. Both the full-chunk loop and the remainder branch get that guard. Once the array is full, the loop over stringLines2 still runs but stores nothing, and the record goes on to be processed with its first 23 pieces. I'll rewrite the comment so it says extra pieces are dropped, not that they throw.

The product pass has an off-by-one error in its shelf-life check. It tests lineString.length() > 35 and then reads charAt(36), so a line of exactly 36 characters throws. It then takes substring(36, 39), which also throws for lines of 37 or 38 characters. I'll change the test to length() > 36. I'll also clamp the end of the substring to Math.min(39, length), so a short trailing field is read as far as it goes. A 36-character line then skips the block and keeps the defaults the comment describes: -1, null and "0". A line ending at 37 or 38 parses whatever digits are there.

For the cleanup, I'll hoist each reader declaration above the try, initialised to null, and close it in a finally. Try-with-resources would be tidier, but I'm not sure what language level the project targets, and this file uses an older style. A small private static closeQuietly(Reader) does the job. It skips null, which happens when the FileInputStream constructor itself fails, and it catches and prints any IOException from close. That way a close failure never hides the exception that was already reported. Both BufferedReader and LineNumberReader are Readers, so one helper covers all four passes, and the new java.io.Reader import is the only other change needed.

Two things stay as they are. Other exceptions inside a pass still end that pass through the existing catch. The nutrition pass still throws on lines shorter than its last field, as its comment notes. That is outside what I'm fixing here.

Tests should cover these cases. First, an additional-information file where one record yields more than 23 pieces: that record keeps its first 23 and the records after it still get imported. Second, product lines of exactly 36, 37 and 38 characters: these no longer abort the pass, the 36-character line keeps the default shelf-life values, and the shorter ones parse their partial field. Third, after a pass that fails partway, the input file is no longer held open; on platforms that lock open files, this shows up as the file being deletable.